The mail navigation listener and callback classes name their captured fields with a `val$` prefix, and some constructor parameters are called `str`, `i` or `j`. One field called `conversationId` actually holds a whole `Conversation` object. This makes the account-check and query path hard to read. The fields and parameters should get plain names that say what they hold, with no change in behaviour.

AccountCheckRunnable reads five fields from its QueryMailDetailListener: `val$context`, `val$conversationId`, `val$mailDo`, `val$type` and `val$listener`. It uses them to decide whether to post AccountNotLoginRunnable to the UI thread or to call `MailAccountHelper.queryMailDetailWithoutCheckLogin` directly. The `val$` prefix is unclear and adds noise. `val$conversationId` is misleading because the type is `Conversation`, not an id. Since I'm renaming the listener's fields to `context`, `conversation`, `mailDo`, `type`, `listener` and `receiverAccountName`, every reader has to follow. This runnable is one of them.

The condition and the argument order stay exactly as they are. Only the field names at the access sites change. I'm renaming rather than adding getters because these are package-private final fields, and direct access keeps the edit mechanical. Other readers of these fields, such as AccountNotLoginRunnable, probably still use the old names and need a check. The same cleanup applies to NavToMailSpecListListener and the GroupChat callbacks. No new test is needed beyond confirming that the code compiles and that existing query and prompt paths behave the same.